The factory methods in Dialogs have names that do not match the dialogs they open. showDetailDialog opens the start-session dialog, showExportDialog opens the FX rack, showLowStorageDialog opens the save-project flow, and so on. Call sites are therefore misleading and hard to maintain. Each method should be named after the dialog it actually shows.

In MultiTrackerActivity, the start-session dialog is recreated in three places: after the session becomes ready, on the showStartSession path after dismissing the current dialog, and on the showStartSession branch of the later restore sequence. All three call Dialogs.showDetailDialog, which really builds a StartSessionDialog, sizes it to the screen and returns it already showing. The mismatch is only in the names. Many Dialogs methods were named after some other dialog. For example, showMixDialog opens MetronomeDialog and showAboutDialog opens SampleRateDialog.

I am renaming each method after the class it constructs. The alternative is keeping the old names and adding comments, but that leaves readers to guess at every call site. Both overloads that build CopySessionDialog become showCopySessionDialog and are told apart by their parameters. showLowStorageDialog becomes showSaveProjectDialog, because its low-storage warning is just a step before the save dialog. In this file, the three showDetailDialog calls become showStartSessionDialog, and behavior stays the same. The other callers need the same update: StartSessionDialog, OpenProjectDialog, SecondScreenView, FxPanel, MetronomeDisplayView and the export task. SessionsTest also needs updating and should keep checking that the returned dialog is a StartSessionDialog whose new and archive buttons open the right dialogs.